Push messaging is broken in two places. When Firebase issues a new registration token, the app never learns of it, so the topic subscriptions and the stored token go stale. A plain-text push that arrives while the app is in the foreground is sent in a shape the receiver does not read, so nothing shows. Both should reach the app's own receiver reliably.

Today MessagingService has no onNewToken override, so a fresh or rotated token is never passed on. The comment on the data path says MessageReceiver reads that same key. I'll override onNewToken and broadcast Config.REGISTRATION_COMPLETE with the token under "notification_reg_id_key". That way the existing receiver logic does the work, rather than duplicating it in the service. The second bug is in handleNotification. It puts the raw string under "message", but the data-message path already carries a NotificationData under "notification_data_key", and the receiver reads that key. I'll wrap the string in a NotificationData with setMessage and use the same key, keeping the foreground check as it is. That way both paths feed one reader.

I'll also call setPackage(getPackageName()) on the token broadcast and on both push broadcasts. That keeps them inside the app and lets implicit broadcasts reach a manifest-registered receiver on newer Android versions. Whether MessageReceiver is registered in the manifest, and handles REGISTRATION_COMPLETE with that extra key, still needs a check. Tests should show that onNewToken produces a broadcast carrying the token to our package. They should also show that a notification message with the app in the foreground yields a PUSH_NOTIFICATION broadcast whose NotificationData carries the text, and that the data path still has the package set.